Turning English digits into Persian numerals is done by the static helper Public_Function.convertEngNumToFa, which screens across the app call directly. The hashtag count in the hashtags list should go through the app's shared number-formatting entry point instead, so digit localization is handled in one consistent place.

In onBindViewHolder, R_HashtagsAdapter sets countText to Public_Function.convertEngNumToFa applied to the item's getHmcount() string. The same static call appears in many other places: hashtag grids, prices, levels, follower counts, payment dialog text. Because every caller reaches straight into Public_Function, the conversion is hard to change or replace in one spot. I am moving these call sites to AppUtils2.getNumberFormatter().localizeDigits, with the same string argument, so the formatter becomes the single entry point.

Here that means importing AppUtils2 and swapping the one call. Titles and bind logic stay as they are. The sibling adapters, fragments and dialogs get the identical swap. Where a static import of convertEngNumToFa becomes unused, as in StrikerSettingAdapter, it goes away. A test should pin down that localizeDigits produces the same output as the old helper for plain digit strings, strings with no digits, and mixed text.